The notice add/edit screen still names its local variables after "business": intentNoticeBusinessDocId and intentBusinessId. The value they hold is a helpline id, and it ends up in the helplineId field. The names mislead anyone reading how the helpline id is chosen between the creation extras and an edited notice. Please rename them to match what they hold. Behaviour, intent extra keys and the precedence between the two sources must stay exactly as they are.

In onCreate, gettingAndSetIntentValues runs first. It reads the "helplineId" extra into a local named intentBusinessId and copies it into the helplineId field when it is non-null and non-empty. After that, gettingAndSetIntentValuesFromNotice reads "offerhelplineDocId" into intentNoticeBusinessDocId, and a non-empty value there overrides helplineId. Both locals hold helpline ids, so the "Business" wording suggests a business entity that plays no part in this logic. The comment about the override already talks about a helpline id, which makes the variable name the odd one out. I'm renaming them to intentHelplineId and intentNoticeHelplineId.

Both are method-local, so the rename stays inside this file and touches nothing else. I'm deliberately leaving the extra keys "helplineId" and "offerhelplineDocId" unchanged. Renaming a key would break whichever activities put those extras, and the oddly cased "offerhelplineDocId" is a contract with callers, not a local name. I'm also leaving the null and empty checks and the override order as they are. The notice value must still win over the creation value, and an empty notice value must still leave the earlier helplineId in place. This is a pure rename, so no new test is strictly needed, but an existing test of the override precedence would still be useful to confirm nothing shifted.